The trade-notes chart adapter sizes each chart and rounds its corners through calls with unclear one-letter names: ScreenUtils.g() and RequestOptions.A0. Neighbouring social and feed screens are being moved to the libraries' readable method names. This adapter should match them, so the code is clear and the layout and corner rounding stay exactly as they are.

Today the adapter sets each chart's width to half of ScreenUtils.g() minus the x90 offset, so two charts fit side by side. It then derives the height from the bean's readHeight and readWidth, treating a missing value as 1. The picture loads through GlideApp with a RoundedCornersTransformation using the x12 radius and only the top corners, passed through RequestOptions.A0. Going by the comments in the related feed views, g() is the screen width, so I use ScreenUtils.getScreenWidth(). A0 takes a transformation, so it becomes transform(). The other screens make the same swaps, and I keep every value and argument unchanged rather than reshaping the call chain.

The intent is identical arithmetic and rendering. The nearby comment still says g(), so it probably deserves a wording touch. A check should confirm that the width is still (screen width − x90)/2, that the aspect-ratio height is unchanged, including the square fallback when both sizes are missing, and that only the top corners are rounded.